The horoscope screen's click handlers open the today/tomorrow detail screen and the traits screen through a fragment method named `L`, which says nothing about what it does. Readers can't tell these handlers launch activities. The calls should read as ordinary activity launches, consistently with the other screens.

In HoroscopeFragmentBindingImpl, two click cases check that `mFragment` is non-null. Each builds an Intent from `fragment.g()` for TodayTomorrowHoroscopeDetail or HoroscopeTraitsActivity, passes it to `fragment.L(...)`, and then calls `overridePendingTransition(2130772018, 2130772019)` on `g()`. `L` is probably the fragment's activity-launch entry point, but its name is unclear. So the handlers read as opaque calls rather than navigation. The same pattern recurs in ZodiacClickListener, the Braridor binding, TarotMenuBinding, ListenerDispatcher and BraridorFragment.

The fix is to call the method `startActivity` at every launch site instead of `L`. A local wrapper in one file would leave the rest inconsistent. It has to be the same method underneath, so the null checks, intents, extras and the transition call right after the launch all stay as they are. The fragment base class needs a look to confirm that `startActivity` resolves to what `L` did, and any callers in files not yet checked need the same update. A test should pin down that each case still launches the right activity class and applies that transition pair.